Spawn signs and sell signs read `signs.materials` differently. The spawn sign only matches lowercase entries, while the sell sign expects the uppercase material names. One config can't serve both. Make the spawn sign accept the same uppercase spelling, like `OAK_SIGN`, that sell signs use.

Right now the spawn sign handler lowercases the clicked block's type name before looking it up in `signs.materials`. The comment says entries must therefore be lowercase. The sell sign handler, by the comment I'm writing and the test setup, probably matches the enum name exactly, so an operator who writes `OAK_SIGN` gets working sell signs but dead spawn signs. I could instead lowercase the config entries, or compare case-insensitively. But the simplest consistent rule is to drop the `toLowerCase()` and match the enum name exactly, the same as sell signs. Then one spelling works everywhere. I'll update the comment to say entries must be uppercase.

The edge case is existing configs with lowercase entries. Those spawn signs will stop responding, so the default config probably needs checking for uppercase names. The signs test should set `signs.materials` to `OAK_SIGN` explicitly. That pins down that both the [sell] and [Spawn] signs work with the uppercase list.